The calendar's month arrows misbehave when the selected day is late in the month: from the 31st, stepping to a shorter month can land on the wrong month or skip one. Also, newly set important dates should be marked immediately, not only after navigating.

Both arrow listeners clone selectedCalendar and then call set(Calendar.MONTH, current month ± 1). The comment notes that a lenient Calendar rolls January minus one back to December of the previous year, so the year boundary works. The day of month, however, is kept as is. With the 31st selected and a 30-day or shorter target month, a lenient Calendar overflows the extra days into the following month, so the user jumps two months or sees the same month again. Calendar.add(MONTH, ±1) adjusts the year and clamps the day to the target month's length, so I switch to add and keep the clone so the instance the adapter already holds is not mutated in place.

For important dates, the setter fills this.importantDates and then only calls adapter.notifyDataSetChanged(). The marks are probably computed when the month's day items are built in setCalendar, so a plain notify doesn't pick them up. I'll call setCalendar(selectedCalendar) instead, which rebuilds the current month. Tests should cover Jan 31 to February, Mar 31 backward, December to January across the year boundary, and marks appearing right after the dates are set.